The musical position class stores its bar count in a field named `sample`. This misleads anyone reading the time-map or quantizer code. It looks like an audio sample offset when it actually counts bars, and a comment has to explain the mismatch. The field should be named for what it holds, so that bar/beat/tick conversions read correctly and nobody mixes it up with real sample positions. Display, equality and conversion behaviour must not change.

Today `TimeMap.toBarsBeats` turns a sample count into beats at 96 ticks per beat. It divides by 96 and by `timeSigNumerator` and writes the quotient into `position.sample`, which is really the bar. For negative input it decrements that value so beat and tick stay non-negative. When the beat rounds up to `timeSigNumerator`, it resets the beat and increments the bar. `fromBarsBeats` then multiplies `sample.sample` by the numerator, and a comment has to say that the sample field holds bars. The name `sample` in a class called SamplePosition, used in code that also handles raw sample longs, invites confusion.

I'm renaming the field to `bar` and leaving its semantics as they are. I considered keeping `sample` and adding more comments, but the Quantizer already has loops that step `sp.sample++` to walk bar starts, and those read wrongly without an explanation nearby. A straight rename removes the need for those explanations. The misleading comment in `fromBarsBeats` goes away, and the arithmetic stays identical.

The rename touches every user of the field: SamplePosition's `equals`, `toString`, `toDisplayString` and its javadoc, the Quantizer's bar-stepping loops, and probably other callers that still need a look, since Java will flag any leftover `.sample` access on this class at compile time. Tests should pin down that the behaviour hasn't changed. In particular, -50 ticks in 4/4 should still give bar -1, beat 3, tick 46; the beat-overflow carry should still increment the bar; and the display format should stay as documented, with bar 0, beat 0, tick 5 shown as "1-1-5" and bar -3 shown as "-2-1-5".